When the change-password dialog opens from the live page, the user field is empty, so the user has to type in the device's account name by hand. It should start out holding the bound device's local user, the same user the device's config logs in with.

At present the live-page test types "admin" into dialog_edit before it enters the new password and taps dialog_sure. That would work even if the field did not start out blank. The dialog is probably filled from the player entry's account, and PlayerItem.getAccount hands back the stored account field exactly as it is, which is empty for entries that never had one. I want getAccount to fall back when the account is empty: look up the bound device for the current login user and this deviceId through the deviceDao, and use its local user. Putting the fallback in the getter covers every caller, so I don't have to patch each one. It also caches the value in the field. If no bound device row exists, the account stays empty.

The test should stop typing into the user field. Instead it should assert that dialog_edit already reads "admin" when the dialog opens, and then go on with the rest of the password flow as it does now. That way the prefill is what gets checked.